The three anonymous value-change listeners in the item list adapter name their parameters `oldVal` and `newValue`. The first is an int and the second is a `Direction`, so the names do not match what the callback delivers. Anyone reading or copying this code is misled. The parameter names should say what each argument actually is, and behaviour should stay the same.

In the adapter, `np`, `np1` and `np2` each get an anonymous `ValueChangeListener` whose `onValueChanged` takes an int called `oldVal` and a `Direction` called `newValue`, and logs the int under the "---->" tag. The names are wrong. The second argument is a direction and not a value, so the int is probably the current value and not an old one. Logging "oldVal" suggests the listener sees the value before the change, which is likely backwards. I'll rename the parameters to `value` and `direction` and log `value`.

This is a rename of parameters only. The signatures keep the same types in the same order, so the overrides still match the interface and nothing else in the project needs to change. The log output also stays the same. I'm not adding a shared listener to remove the triplication; that is a separate cleanup. A test would only need to confirm that the override still compiles and that the logged number equals the picker's value after a change.